Every message class decodes its tagged fields by indexing its own lookup table with a raw tag number and switching on bare integers, where 1 means "read the field" and 2 means "abort". That is hard to read and easy to get wrong. The write methods that output the 42-prefixed form also have a different name in almost every class, so nothing ties them to one base-class contract. I want all messages, DownloadTime included, to use the same readable field-status handling and the same name for that write method, with the bytes read and written unchanged.

In DownloadTime, each of the seven fields (deviceId, content, contentSize, duration, successful, connectionType, reason) is read the same way. If the stream still has bytes, `owner.readTag(16, mis)` is called, one is subtracted, and the result indexes `DownloadTimeSwitchMap.ordinalMap`. The code then switches on the looked-up integer. Case 1 reads the value through BinaryCodec, case 2 returns false and aborts the whole read, and anything else leaves the field as it is. The comment above the first block has to explain what those numbers mean. The name of the table is unclear, and each message class has its own copy: DungeonAttackSwitchMap, UserSaveDataSwitchMap2, HeroWallSwitchMap, DiscourseAuthTokenSwitchMap.

The fix is for Message to hand back a named status, so each block can switch directly on PRESENT and INVALID. I am choosing that over two other options. One is keeping the tables and naming the integers as constants. The other is a shared static helper that still returns ints. Both leave the per-class mapping in place, and both keep the "minus one" indexing, which fails badly if readTag ever returns 0. An enum returned from one place removes the tables, lets the compiler check the case labels, and keeps the default branch meaning exactly what it means now: skip the field and keep its current value. The abort path still returns false from readFields, so callers see no difference.

The write side needs a fix at the same time. DownloadTime overrides `writeFieldsPrefixed`, which writes `BinaryCodec.writeInt(out, 42)` before each value. GetUserSaveData and GetHeroWall call the same kind of method `writeLegacyFields`, and DiscourseAuthToken calls it `writeUnframed`. I am settling on `writeTagged` for all of them. That name is already taken in DiscourseAuthToken by its byte-16-per-field writer, so that method becomes `writeFields`. I have to do that rename in the same step, or two overrides will collide. Reading is also made consistent: the methods that DungeonAttack calls `readBody` and DiscourseAuthToken calls `readTaggedFields` become `readFields`. Only the names change; the bodies stay as they are.

The base Message class has to gain the status-returning reader and declare the unified abstract write names. Every subclass must follow in the same change, because any override left with an old name stops overriding and no longer compiles against the new contract. Once nothing references the per-class switch-map classes, they can probably be deleted, but I still need to check for any remaining users first. I also need to look at how the raw tag values map onto the three outcomes, so that the status mapping matches what the tables encode today.

Tests should pin behaviour, not structure. A DownloadTime written with `writeTagged` should have the same byte layout as before: an int 42 ahead of each field, in the same order. For the read side, one test should feed a stream where a field's tag comes back as invalid and check that `readFields` returns false. Another should use a skipped tag and check that the field keeps its previous value. A third should run out of bytes partway through and confirm that the remaining fields stay untouched. A round trip covering all seven DownloadTime fields, including the boolean and the two longs, would cover the PRESENT path.